When automatic classification cannot tell which document the user is holding, they can pick the country and document type by hand in the document options screen. That choice never reaches the server today: the classification request that goes out carries only the image and the corners. So the server keeps classifying on its own and may contradict the user. What is wanted is that the hand-picked document travels with the classification request the server receives after the choice, so the server can take it and the flow can move on.

Today ClassificationService sends a classification request from two places. One is the remote path, where the corners come from the server. The other is the cached or translated path, where the quad is mapped onto the image bytes. Both build the request with RequestFactory.createClassificationRequest from a request id, the image, the token, the session state and the corners, and nothing else. The ServiceInput does reach this service. When the user has chosen a document by hand, input.options probably holds a DocumentSelection.Selection with a documentType. Nothing reads it, so the server never learns the choice.

ClassificationRequest.Data is getting a mutable, nullable documentType field alongside image and corners. I could widen RequestFactory.createClassificationRequest with another parameter, but every other caller would then have to pass null. Instead I want a small static helper, withSelection. It takes the input and the built request, sets data.documentType only when the options are a Selection, and returns the same request. Both send sites then wrap their factory call in it. Any other options type leaves the field null, so those requests stay as they are. This does assume getData() never returns null for a freshly built request, which is worth a quick check in the factory.

The UI side also needs work elsewhere. DocumentOptionsFragment has to feed the selection back in as the service input, and the activity has to keep selectedDocumentType. The test should walk the flow end to end. The user confirms the front, picks the offered country, then picks the driver's license from the grouped list. Once tracking confirmation has been sent, the test then asserts four things: the activity's selectedDocumentType is DRIVERS_LICENSE_PAPER, the last ClassificationRequest is in FRONT_SUB_CLASSIFICATION, its data.documentType is DRIVERS_LICENSE_PAPER, and the options fragment is gone.